When a location result arrives before the worker thread starts waiting on the lock, the notification is lost. The worker then sits for the full configured interval (60000 ms by default) before it returns a result it already has. It should return promptly instead.

The listener callbacks add results to networkResults or gpsResults and then call lock.notify() under synchronized (lock). The worker calls lock.wait(LocationClient2.getConfig().getInterval()) unconditionally, and only after that does it check the lists. If the notify fires before the worker reaches wait(), nothing is waiting, so the signal is gone. The worker then blocks for the whole interval even though a result is already there. The wait is bounded by the interval, not by the timeout, which makes the stall long.

The fix is the standard guarded wait: check the shared state under the lock before waiting. I only wait if both lists are empty. I keep the existing timed wait and the post-wait size check rather than turning it into a loop, so spurious wakeups behave as they do now. This assumes the lists are filled under the same lock, or at least before the notify; I should confirm that. The comment at the notify site needs to describe the new behaviour. A test should deliver a result before the worker waits and assert that it returns quickly, not after the interval.